Several test helpers each drive the login screen their own way. Each taps through to password mode, ticks the consent box, types the seed account and the password "123456", then taps 登录. The copies have already drifted apart in how they detect consent and which checkbox they click. The tests should sign in through one shared path so a login-screen change is fixed once, not in every steps class.

Today TeachersSteps has its own signIn. It builds ActivityLoginFirst and settles. It clicks textView_toLogin if shown, then clicks the first of imageView_checkbox or imageView_checkbox1 that is shown and not yet selected. It types the account and "123456", taps textView_login, and returns the next started intent. QuestionScreensTest repeats the sequence but decides consent from the view model's getPrivacyAgreed and calls AccountSteps.agree. It also waits on peekNextStartedActivity together with a change of login id. MainScreenJobsTest reaches into TeachersSteps.signIn just for the intent. The copies disagree, which is the real problem.

I'll make AccountSteps.signIn the single entry point, returning the main screen's intent. mainScreen then builds ActivityMain from it, and the local signIn and shown helpers go away. MainScreenJobsTest calls AccountSteps.signIn directly. QuestionScreensTest calls it and only waits for AccountInfo.getLoginId to differ from the earlier value. That wait probably only holds if AccountSteps.signIn already returns after the next activity has started, which I still need to check. It must also handle the repeat sign-in case, where the screen is already in password mode with consent given. The tests should show that a second sign-in in the same run still lands on the main screen.